In the status detail comment list, the actions on each dark comment item are attached to the wrong callbacks. A long press selects the comment, delete is wired through an old parameter name, and the avatar tap triggers the interaction lambda. Each comment item should follow the component's current callbacks: the avatar tap selects the comment, delete works on one's own comments, and reply opens the interaction flow. The selected state should hold the comment itself, not just a flag.

Today CommentItemContent passes selectAction to DarkCommentItem as onLongClick and the delete lambda as onDeleteClick. It passes StatusDetailLambda(canInteract, viewModel, selectedState) as onAvatarClick. Also, selectedState is a MutableState<Boolean>, so it can only record that something is selected, not which comment. The names onLongClick and onDeleteClick probably no longer match the DarkCommentItem signature, which appears to take onAvatarClick, onDelete and onReply now. I still need to check that against the component. I am also adding explicit imports for StatusDetailLambda and ViewModelActionLambda.

My plan is to move selectAction to onAvatarClick. Delete stays gated on isOwn && canInteract through ViewModelActionLambda(17, viewModel, comment), now under onDelete. Reply gets a lambda that builds StatusDetailLambda and calls it with the argument. Wrapping it this way, instead of passing the object directly, keeps the types lined up if onReply's parameter differs. I am changing selectedState to MutableState<CommentInfo?>, so every caller that creates or reads this state has to change too, and StatusDetailLambda must accept the new type. A test should confirm that delete is absent for other users' comments or when interaction is off, and that reply writes the intended comment into selectedState.